Across the fragments and adapters, lint flags redundant casts on findViewById results, on values that are already the right type, and on fully qualified names that duplicate existing imports. The noise hides real warnings. Clean these up with no change in behaviour.

In frag_downloaded, the GridView for R.id.lista and the CardView and ImageView in each inflated list_rows row are fetched with explicit casts. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. They only trigger redundant-cast warnings. I drop them and leave the variables, listeners and image loading as they are. The same pattern runs through frag_browser, fragments_img and frag_link. In frag_link, fully qualified NativeAd names can use the existing import, in the adapter the fully qualified interface_frag_link type can use the short name, and the now-unused MediaView import goes away.

I keep each declared type, because inference depends on it. In the adapter, an int cast on getWidth() and an Activity cast on getContext() go too. That second one still needs a check that the MaxNativeAdLoader constructor takes a Context. Probably I only need a clean build and a quick run through the grid screen, not a new test.